Call sites in the child-listener and sliding-side code cast ViewHandle.view to View and LayoutChange.upper/lower to Insets every time they use them. The casts add noise and hide the real types. These fields should expose their concrete types so callers can use them directly.

Right now ViewHandle.view and LayoutChange.upper and lower are declared loosely, probably as Object or a generic parameter. Every caller therefore casts. GroupChildListener casts handle.view to View before setVisibility. Its onPreLayout casts layoutChange.upper and lower to Insets before comparing left and the other sides to build the flags mask. SlidingSide does the same cast before setBackground, setAlpha, setTranslationX and setTranslationY. The real need is in the field declarations. I would rather tighten those types at the source than keep the casts or add a helper accessor, because a helper would only move the cast and still let a wrong type through silently.

Once the fields are typed, I drop the casts at each call site. Behaviour stays identical: the same setters run, still guarded by the null checks on handle, and the same insets comparison runs. Any other place that assigns these fields must now supply a View or an Insets, so the remaining constructors and writers still need a look. This is compile-level cleanup, so the existing tests should be enough. If I add one, it should pin down that the onPreLayout flags still come out right when only top and bottom change.